The bot card image loader no longer matches the image-loading callback contract or the image library's API that the rest of the chat UI uses. Its lifecycle methods have different names from those that sibling loaders such as ImageLoadTask implement. It also uses unclear short type and callback names instead of the library's named options, listener and failure types. It reads the image URL from a field on the message rather than from the message's metadata. I want the card loader brought into line, so that cards cache the right remote URL after a successful load.

Right now CardImageLoader implements ImageLoadCallback through load(), onProgress(int, int) and onCancel(). Its options field and constructor parameter are typed with the unclear c_2. The anonymous listener it passes to ImageLoader.displayImage overrides the single-letter methods a, b, c and d. In the success callback, c, it adds message.imageUrl to AppConfig.cachedUrls. ImageLoadTask already implements the same callback through onStop(). It is being moved to DisplayImageOptions and ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. ImageViewHolder, which probably builds these loaders, now passes DisplayImageOptions. So this class is the one left out of step.

I'll rename the overrides to onStop(), onRangeChanged(int, int) and onPause(), so they match what the interface probably declares now. ImageLoadTask's onStop() is my guide. The display call moves from load() into onStop() unchanged. I'll switch the field and constructor to DisplayImageOptions and replace the anonymous listener with ImageLoadingListener using the library's method names and FailReason. Keeping a local adapter type was another option, but every sibling talks to the library directly, so I'll do the same.

The success callback should keep its meaning: it records the message's remote URL, not the local file URI it just displayed. ImageViewHolder now treats message.meta as a ChatMessage2, so the URL comes from message.meta.url. One edge case needs a look: a card message whose meta is null would fail there. I can't yet tell whether bot card messages always carry meta. The started, failed and cancelled callbacks stay empty, and onRangeChanged and onPause stay no-ops. I'll import AppConfig. The fully qualified reference to cachedUrls still resolves either way.

A test should check three things. After onStop() triggers a load that completes, AppConfig.cachedUrls contains message.meta.url and not the file URI. A failed or cancelled load adds nothing. Calling onRangeChanged and onPause has no side effects. I should also grep for remaining callers of the old method names or the old options type on this class.